Unzipping in UnzipThread garbles non-ASCII entry names, because each name gets re-encoded. It also fails on archives that have no explicit entries for nested folders, and it never closes the zip file. Extraction should keep names intact, create missing folders, and release the archive handle.

Right now the entry loop takes each element's name and rebuilds it with new String(name.getBytes("GBK")), which encodes with GBK and decodes with the platform default charset. Unless those two happen to match, the name gets mangled. The ZipFile already decodes names, so I drop that step. I leave the charset choice in the ZipFile construction alone. The loop then opens a FileOutputStream on the resolved path straight away, and that throws when the archive lists a file before its parent directory, or never lists the directory at all. Before opening the stream I create the parent with mkdirs when it is missing. That still happens after ensureInsideTargetDir, so the path check runs first, as the comment requires. Finally, zipFile is never closed, so I wrap everything from size() through the loop in try/finally with zipFile.close(). That way the handle is released even when an IOException skips the completion notification.

Tests should cover a UTF-8-named entry whose name comes out unchanged on disk, and an archive holding only "a/b/c.txt" with no directory entries. They should also check that the archive file is closed after both a successful unzip and a failed one.